The edge card's brand badge doesn't build against the Compose color type. Its background and its text color are handed whatever BrandBadges.color returns, which is not a Compose Color. The badge should render with the intended brand fill and INK text, consistent with the other brand-colored components.

In EdgeCard, the badge passes BrandBadges.color(argb) straight to Modifier.background and BrandBadges.color(INK) to the Text color parameter. Both parameters expect androidx.compose.ui.graphics.Color. The helper probably returns a packed numeric color value, so these call sites need an explicit conversion. BrandMark.mark, LinkCard and ThemeScreen have the same mismatch. They all get fixed the same way: build a Color from the raw value with toULong(), and import Color.

I could change BrandBadges.color to return Color directly. But ThemeScreen still round-trips through .value.toLong() for CardPaint, so other callers probably depend on the raw value. Wrapping at each Compose call site keeps that helper's contract intact. The packed bits must be passed through unchanged so alpha and color space are kept. A test should check that the badge background and text resolve to the exact Colors for argb and INK.